The response parsing in the completed-tasks screen uses local names that describe nothing. The array read from the "data" key is called jLogin, as if it held login results, and each task object pulled from it is called jobjCat, as if it were a category. Anyone reading or debugging the loop that fills CloseList is misled about what the JSON holds. The wanted outcome is that these locals say what they contain: the response's data array and a single task. Parsing behaviour, the keys read and the list contents must stay exactly as they are.

When status is true, the success branch reads the "data" array from the response, walks it by index and turns each element into a PendingNewModal. It copies fourteen string fields into that object: taskId, taskName, description, dueDate, startDate, endDate, priority, isNoDue, assingBy, closeBy, closeDate, completeBy, completeDate and requestType. Then it adds the object to CloseList. The loop itself is fine. The problem is the naming. jLogin and jobjCat look carried over from a login parser and a category parser, so the variables claim to be something they are not. The same kind of cleanup is going into other parsers in the project, such as the client list, the visit details and the user lists, so this file should follow that lead.

I'm going with a plain rename of the two locals. The array becomes data, which matches the JSON key and the name another parser already uses for the array under that same key. Each element becomes task, because every object carries a taskId and the task's dates. I'm leaving the "assingBy" key and the setAssingBy setter spelled as they are. The key has to match what the server sends, and renaming the setter would reach into the model class and its other callers, which goes beyond this cleanup. I'm also not moving to optString or adding null handling. The strict getString calls and their failure path stay as they are, so a missing key still throws exactly as it does today.

There are two things to check. The name data must not shadow or clash with any other variable inside this response listener, and no other code in the method may still use the old names after the rename. Since this is a pure rename, there is nothing new to test. A parse test that feeds a sample response with one or more task objects should still produce the same PendingNewModal fields in CloseList, and a successful response with an empty data array should still lead to the empty view as before.